The AnyThink splash wrapper declares its loading, showing and container-detaching entry points as native methods, so their behaviour can't be read, tested or changed in Java. It should load on a "load" call, show through the normal base-class flow, and detach cleanly, all in plain Java.

SplashAdWrapper extends BaseInlineAd and wraps ATSplashAd. Right now callFunction, show and h are native declarations, so nothing about their logic lives in the class. I give each a Java body. callFunction answers only the "load" verb: it stores value1 as slotId, hands a load task to HeroAdsSdk.a (whose name is unclear; it probably schedules the work on the right thread) and returns true. Any other verb returns false. show first calls super.show so the base class records the params and listener, then schedules a separate show task and returns true. h detaches inlineContainer from its parent, guarding against a null container or one that was never attached. That way a repeated call is harmless.

The sibling adapters (TtSplashAdapter, TtRewardAdapter, the full-screen ones, SplashAd) get the same treatment in the same style, so I follow that load-verb convention instead of inventing a new dispatch. The new load and show task classes still have to be written. Tests should check that "load" sets slotId and returns true, that other verbs return false and leave slotId alone, that show delegates to super.show, and that h is a no-op when there is no parent.